The AAC re-encode step in AacEncoderThread has two problems. If setting up the extractor or muxer fails (for example a bad wav path or an unwritable output path), the exception escapes before the cleanup block runs, so the extractor and the started MediaCodec are never released. Also, the end-of-stream check only matches when the end-of-stream flag is the sole flag set, so encoding may not stop cleanly. Both should be handled reliably.

At present the method configures and starts mediaCodec, creates the MediaExtractor, then calls setDataSource, findTrack, selectTrack, creates the MediaMuxer, adds a track and starts it. Only after all of that does the try begin. Any throw during that setup skips the finally that releases ex, mediaCodec and muxer. That leaks the codec, which is a scarce hardware resource. I want the try to open right after the extractor is constructed, so everything afterward is covered. Because the muxer may not exist yet when the finally runs, I declare it as null before the try, assign it inside, and release it only when it is non-null. ex and mediaCodec exist before the try, so they can be released without checks. Moving the try to cover only the muxer creation would still leave setDataSource and findTrack unprotected, so I move it to cover all of the setup.

Separately, the output loop tests bufferInfo.flags with equality against BUFFER_FLAG_END_OF_STREAM. If any other flag comes alongside it, the check misses. I switch to a bitwise test, and the stopRequested path stays as it is. A test should give a nonexistent wav path and confirm the codec is released and nothing throws a NullPointerException from the finally. It should also confirm that encoding a short file ends and produces a playable output.